In the parallax scroll view, pulling down stretches the header layout even when the content is scrolled partway down, when it should just scroll. The header should grow only when the view is at the very top. Elsewhere, dragging should scroll normally.

Right now resizeOverScrollBy grows mLayout's height whenever deltaY is negative, whatever the scroll position, so any downward drag inflates the header. The else branch also runs for any non-negative deltaY, including zero, whenever the layout is taller than mImageViewHeight. It shrinks toward mImageViewHeight, clamped with Math.max. The fault is the missing scroll-position check on the grow path. I'm gating growth on getScrollY() == 0, so the header only stretches when the content is already at its top, and below that the delta falls through to normal scrolling. I'm also making the shrink branch require deltaY > 0. Otherwise a pull-down that no longer grows would land in the else branch and still grow the header, and a zero delta would needlessly request layout.

The return value and its callers still need a look, so that scrolling isn't consumed when no resize happens. Tests should pin down four cases. A pull at scrollY 0 enlarges the header. A pull at a nonzero scrollY leaves its height unchanged. An upward drag shrinks it but never below mImageViewHeight. A zero delta changes nothing.